On the second step of the forgot-password screen, the row holding the verification code input only takes the width of its contents. It should span the full width like the surrounding prompt and next button, so the screen lines up and the input is easy to tap.

In sdk_yiji_fgtpwd_step2_view_layout, validLinearLayout holds validCodeView, which has side margins from ResLoader.getDim(2131165197). It is added to wrapLinearLayout with WRAP_CONTENT for width and height. A horizontal group that wraps its content shrinks to its children, so the code row sits narrower than the elements around it. The nearby comment says the group's side margins should match the prompt's and the next button's. That only lines up if the group fills the parent's width. Otherwise the margins are measured from a shrunken box.

The fix is to change the width passed to addView to FILL_PARENT and keep the height as WRAP_CONTENT. I could touch validCodeView's own params or the separate validLInearlLayoutParams instead, but the mismatch comes from the width of the group itself, so I change that one value. It is worth a look whether validLInearlLayoutParams is applied to the same view later; if it is, that probably explains why it already uses FILL_PARENT. To check, the code row's left and right edges should line up with the prompt and the next button on narrow and wide screens.